"Play next" misplaces the song when it is picked from earlier in the queue than the song now playing, and it fails when the playing song is last in the queue. The chosen song should land right after the playing one. The player's separate connected flag also duplicates state and can go.

The service's play-next handler removes the song's id from the queue, then inserts it at `index + 1`. `index` was taken before that removal. If the song sat earlier in the queue, every later entry moves down one, so it lands one slot too far. When the playing song is last, `index + 1` probably points past the end of the shrunk list. I will compute the slot from `queue.indexOf(playing)` after the removal. That matches what the `unshuffled` list already does. A test should play "Night Drive" and play-next "Harbour Lights", which is earlier in the queue. It should then skip to the last song and play-next the first one, checking that it lands at the very end while "Quiet Streets" keeps playing.

I am also dropping `isConnected` from `MusicPlayer`. It only mirrors whether a media controller exists, and its suspended and failed callbacks add state nobody seems to need. That needs a look at the view models. Every test that waited on the flag, including this one, must then wait for `transportControls` to become non-null. That probably happens once the controller is built. The `BindingsTest` fake player also loses its override.